When opening an FTP connection for a data source fails partway through, for example when switching the session to binary mode throws, the session already taken from the pool is never returned or discarded. This leaks pooled FTP sessions. A failed connect should not leave a checked-out session stranded.

Right now getConnection takes a session from the per-data-source FtpConnectionPool, wraps it in a pdrConnectionFtp, and then calls setType("binary"). Any exception gets rethrown as an IllegalStateException. If setType throws, or the wrapper constructor or the property lookup does, the session has already left the pool but nobody owns it, so the pool leaks one session on every failure. I'll declare the session outside the try, and in the catch block invalidate it through pool.invalidateConnection when it is non-null. If the exception comes from pool.getConnection itself, session stays null and there is nothing to clean up.

I'm invalidating the session, not returning it, because a session that failed mid-setup is in an unknown state and shouldn't be handed out again. I also want to build the wrapper only after setType succeeds, so a half-configured wrapper is never created. A test should make setType throw and check that invalidateConnection is called exactly once, and that a failure inside pool.getConnection leads to no invalidate call.